On the menu screen, when location permission hasn't been granted, the permission prompt keeps coming back: each time it closes, another one appears, so a user who declines can't get rid of it. When the user does grant it, the screen never goes on to read the employee level and the location. Activity recognition also keeps running after the screen is hidden. The prompt should appear once, and granting it should make the screen work.

Right now, onResume checks ACCESS_FINE_LOCATION. If it is missing, onResume calls ActivityCompat.requestPermissions and returns. onStart already asks for the permission. Closing the system prompt pauses and then resumes the activity, so onResume fires again and asks again, and that is the loop. I'll keep the check and the early return in onResume but drop its request, and explain in a comment that onStart does the asking. A grant currently goes nowhere, because nothing handles the result. I'll override onRequestPermissionsResult. When the request code is LOCATION_PERMISSION_ID and the first result is granted, it calls recreate(), so onStart and onResume run again with the permission in place. An empty grantResults array, which comes from a cancelled request, does nothing. That seems simpler than copying the startup logic into the callback. locationServiceUnavailable will also stop SmartLocation's activity() updates, so onStop releases activity recognition as well. The check-in/out screen has the same bug and needs the same treatment.

A test should deny the permission, set up the menu, and then run pause followed by resume. It should assert that the last permission request is still the same object and that GlobalVar.getEmpLevel() is null. Then it should grant, deliver a granted result, and wait for the level to be read.